When the role-to-user-group assignment form opens for a role that already has groups assigned, the left list does not show those groups as proper user group records. Selecting a group then fails to show the organisations or other dimensions stored for it. Dimension handling also assumes the organisation field everywhere, so non-organisation dimension types are read wrongly when adding, deleting or filtering rows. Opening the form in view mode also locks the role, which can block other users who want to edit it. The form should show each group with its stored dimensions, for every dimension type, and lock the role only when editing.

The entry fill for the user group list builds one row per key of usrGrp_dimIncludeSubMap and writes the bare Long id into USRGRP_VISIABLE. That gives the row a number but no loaded user group object, so whatever is bound to the real usrgrp field stays empty. A stored assignment then shows as a blank or half-filled row, and whatever depends on that row to load its dimensions has nothing to work with. The case I want to fix is a role such as F3R1 with group 3411 assigned to org 3411. Opening the form should show the group as "3411 F3G1 Buyers" and its org as "3411 F3HQ F3 head office" in org_number_visiable.

For the group rows, I fetch all the user group objects in one call to UserGroupService.getUsrGrpObjById, passing the map's key set. I then set the full DynamicObject on "usrgrp" for each entry. One lookup for every key is better than loading each group inside the loop. Setting the object, not the id, is what makes the number and name show. I will assume a group id that no longer exists comes back as null from the map and leaves the row's group empty. That is no worse than today, but it still needs a check.

The second problem runs through the dimension code. Several places read the dimension id of a row as ORG_NUMBER + "_id", or as the literal "org_number_id". This happens in the add path that builds alreadyDimIdSet, in both right-to-left removal callables, in the loop that fills DIMLISTVISIABLE and builds the map for IsoDimHelper.getDimMap, and in the delete handling for DIMLIST. The class already has dimFieldKey, which probably resolves to the field for the current control type. For organisations that should still be org_number, so the org behaviour stays the same. For other dimension types the hard-coded org key reads the wrong column. Duplicate checks would then miss real duplicates, and deletes would not match. I am replacing every such read with dimFieldKey + "_id", not adding branches on isOrgDimType. The existing key already carries that choice, and one source keeps the sites from drifting apart again.

The delete path has a subtler case. It calls getValue(ORG_NUMBER, index) on the rows picked for deletion and then compares the ids with rows read from DIMLIST. The value lookup should go through dimVisibleFieldKey, the visible variant of the dimension field. The comparison over DIMLIST rows uses dimFieldKey + "_id". I need to check that dimVisibleFieldKey is set on every path that can reach this delete. Otherwise getValue returns null and dimObj.getLong throws.

The third problem is the lock. When a status parameter is present, MutexHelper.require on "perm_role" runs whatever the status is, and only then does the view choose EDIT or VIEW. A read-only open should not take the role mutex, so I only call require when status equals "edit", ignoring case. The setStatus call stays as it is. I also need to check that the release on close copes with a lock that was never taken, which it probably does already.

The test should open perm_roleusrgrporg for F3R1 and assert that the output has the usrgrp row and the org_number_visiable row for 3411. That checks both the group object fill and the dimension reads for the org type. The existing count check on t_perm_usrgrprole for F3R1 should still pass, which shows the add path did not start writing duplicate rows.